Three tests in FollowUpTest reach the plan's first stage the same way. Each one opens the follow-up page, waits, taps the first entry in the stage list, launches the data screen from the intent that tap started, and waits again. The six or seven lines are copied into every test, and one copy differs slightly from the others. That makes the tests hard to read, and if the way into a stage changes, every copy has to be fixed. The tests should say "open the first stage" once, and the route there should live in a single place without changing what the tests check.

Right now three tests build a FollowUpActivity with Robolectric and call idle(). They then take the stage ListView through stages(follow) and get the first row's view from the adapter. They perform a click on R.id.item_content and build a DataActivity from shadowOf(follow).getNextStartedActivity(), followed by another idle(). The first test keeps the started intent in a local called item before it builds the data activity. The other two inline it. Only the DataActivity is used afterwards. The follow-up activity itself is never touched again once the intent has been captured. This is plain duplication, and the same kind of cleanup fits the sibling test classes, which are getting similar helpers.

I'll add a private static helper, openFirstStage(), next to the existing plan(...) and stages(...) helpers, and have it return the DataActivity. It takes no parameters because every caller opens the first row. I thought about parameterising the row index, but none of the tests needs that, so a fixed first stage keeps the name honest. A single "open the data screen for a plan" helper that also seeds the store would also work, but the tests set up their plans differently. The middle test, for example, first submits blood pressure through another activity and waits for it to finish. So the helper starts only after the seeding is done. It is static because stages and idle are already used from a static context, and Robolectric's buildActivity does not depend on instance state.

The behaviour has to stay exactly the same. The helper must keep the idle() after the follow-up setup, so the stage list is populated before getAdapter().getView(0, ...) runs. It must also keep the idle() after the data activity setup, so the fragments are in place before callers query frame_layout, BloodPressureListFragment or EcgListFragment. Dropping the local intent variable is fine because it wasn't used again. I should check whether the first test still needs the Intent import. It probably does, since the third test reads a started Intent later anyway.

No new assertions are needed. The existing tests are the check: the frame child count, the "150" high-pressure text, and the ECG picture-add flow must all still pass through the helper. That pins down that the helper lands on the same DataActivity state the inline copies did.